ProfessionalDataRequest, like many other request and response models, names its JSON keys with a project-local annotation. Other models in the codebase use other key annotations. Gson only honours its own SerializedName, so these snake_case keys such as first_name or citizenship_location_id may not map to the camelCase fields. Every model should name its wire keys in the one form Gson reads, so that requests and responses serialize correctly.

Right now each field of ProfessionalDataRequest carries @JsonKey with the snake_case wire name: activity, citizenship_location_id, client, company_type_id, first_name, founded_date, incorporation_location_id, last_name and professional_type_id. If Gson does the parsing, which is probably true given that the target annotation is Gson's, it ignores JsonKey. It then falls back to the Java field names, and firstName would never match first_name. The same pattern shows up under several names across the models: json.JsonKey, annotations.JsonKey, and an unclear zb.b_2. I'll switch them all to com.google.gson.annotations.SerializedName. Writing a custom FieldNamingStrategy that reads JsonKey would add a second mechanism, while the standard annotation works directly. In this file only the import and the annotations change. The field types, the nullable Integer and Long, and the nested lists stay as they are.

The sibling models change the same way, including ActivityRequest, which this class nests. I still need to check whether anything still refers to JsonKey before that class can go. A test should round-trip a JSON payload with every snake_case key. It should check that citizenship_location_id fills a LocationResponse, that a missing company_type_id stays null, and that serialization writes the same key names back.